The home screen activity no longer builds against the current shared modules. The user-center manager, the HTTP request helper, the splash base activity and the reward toast screen have all been renamed or moved, but this class still calls the old names. It needs to follow the current APIs while behaving the same way: the coin page opens and refreshes, the coin reward request runs, the newcomer reward toast and video play, the "Home/DoFirst" request still finishes the newcomer flow on failure, and the splash-visibility check on resume still works.

The class calls several collaborators by names that the surrounding modules no longer provide. On start, when `shouldShowCoin()` is true, it attaches itself to `UserCenterManager`. In `applyUserState` it asks the manager to refresh for this activity before `tabPager.init`. `requestCoinReward` launches the manager's page for a result with `REQUEST_CODE_REWARD`. The newcomer flow opens `RewardToastActivity` from the `app.home.reward` package, reads a `CheckinConfig` out of `getNewcomerConfig()`, and `completeNewcomerReward` builds an `HttpRequest` through `create()`, `url()` and `path()` with an `onError` override. `onResume` checks `BaseSplashActivity.splashShowing`. The other modules now expose different names for these, so the file no longer compiles.

So this is a migration to the current names, not a change in behaviour. On `UserCenterManager` I switch to `openPage`, `buildMenuItems`, `openPageForResult` and `getStatusLiveData`. The toast screen becomes `VideoRewardActivity` in `app.reward.ui`, next to the already imported `CheckInWindowActivity`. For `HttpRequest` I use `getDefault()`, `setBaseUrl`, `setPath` and an `onFailure` override. The splash flag becomes `BaseSplashActivity.active`. Some of the new names read quite differently from the old ones, notably `buildMenuItems` replacing `refreshUser` and `openPage` replacing `bindActivity`. I still need to confirm in the manager that these are the same operations under new names, and not neighbouring methods that happen to take an activity. The same goes for `getStatusLiveData`: the code casts its value to `CheckinConfig`, so that LiveData must still carry the check-in config, or the cast will fail at runtime.

I could keep the old names alive with thin deprecated wrappers in the shared classes. That would spread aliases across modules that other callers have already moved off, and the settings forwarder in another module is already being pointed at the new helper in the same way. Updating the call sites here keeps one vocabulary across the project.

Some behaviour has to stay the same, and I keep it that way. `playNewcomerRewardAd` still treats a null config as "show the video", and only skips the ad when `isNoVideo4NewCommer()` is true. The video is still posted 2000 ms after the toast. The toast intent keeps `FLAG_ACTIVITY_NO_ANIMATION` and the same extras, so the target activity has to read the same keys; I should check that `VideoRewardActivity` expects them. In the request callback, `onFailure` must still call `super.onFailure(error)` and still set `newcomerFinished` to true, because a failed request is meant to end the newcomer flow. If the override were misnamed, it would silently stop being called and the flow could hang, so I need to make sure the new method really overrides the callback's failure hook. `setBaseUrl(...).setPath(...)` has to return the request for chaining, the way `url` and `path` did.

The resume condition keeps its shape: it checks not the first resume, a non-null `contentGroup` that is not visible, and no active splash, then calls `refreshBottomBar()`. If `active` means something narrower than "splash is showing", the content could get stuck hidden or refresh while a splash is up, so its meaning in `BaseSplashActivity` needs a look.

A compile of the module is the first check. Beyond that, a test should cover a few things. The newcomer path should start the reward toast activity and later play the ad, or claim the reward directly when the config disables video. A failing "Home/DoFirst" call should leave `newcomerFinished` true. `onResume` after the first resume, with hidden content and no active splash, should call `refreshBottomBar()`.